The WebDAV multistatus parser produces wrong results in several situations. When a response holds one propstat with status 200 and another with 404 for missing properties, the same href is reported twice. Hex character references such as "&#x41;" are silently dropped. A parse that stops partway leaves depth and text buffers behind, so the next document parsed with the same handler starts in a corrupt state. Stray text after an end tag can also leak into the next element. Each resource should be listed once, hex references should decode, and the handler should be reusable after reset.

Right now `reset()` clears only the base parser state and `state`. The comment there even says depth and buffers keep their values. If a previous parse was abandoned inside an ignored subtree, `depth` is still above zero. `endElement` checks `depth > 0 && state != 4` and only unwinds depth, and that check probably has a twin in `startElement`. So a reused handler would ignore elements it should handle. The fix is for reset to also zero `depth` and null `currentText`, `rawXml` and `xmlBuilder`. That way reuse behaves like a fresh instance.

The duplicate resources come from the STATE_DAV_PROPSTAT branch of `endElement`. With `collectResourceInfo` on, it calls `listener.addResource` for every propstat, whatever its status. A server that reports missing properties in a 404 propstat therefore yields a second resource sharing the href, usually with empty fields. I plan to gate the call on `getStatusCode(statusBuffer.toString())` equal to "200". An alternative is to deduplicate by href in the listener, but that would still let a 404 propstat's empty values win or merge oddly. Filtering on status is closer to what the status means.

Before relying on this, I need to check two things. First, that `statusBuffer` is reset per propstat. Second, that `getStatusCode` returns the bare code as a string. Both probably hold, since the non-collect branch likely uses the status too. A response where every propstat is non-200 will now add nothing, and I think that is acceptable.

For `currentText`, I clear it at the end of `endElement` and also on the early return for ignored subtrees. Whitespace or text between an end tag and the next start tag then doesn't attach to the next element. `resolveEntity` currently calls `Integer.parseInt(name.substring(1))`. For "#x41" that throws, the catch swallows it, and the buffer is left empty. I branch on the "#x" prefix and parse base 16 from index 2. I leave uppercase "#X" alone, since XML only defines lowercase x.

Tests should cover four cases. First, a multistatus with a 200 and a 404 propstat for one href should yield exactly one resource. Second, "&#x41;" and "&#65;" in a displayname should both give "A". Third, reusing a handler after reset following a truncated parse should give the same result as a fresh handler. Fourth, text after an end tag should not appear in a following element's value.